FileProvider's static cache of share roots survives from one test to the next. Today only PdiRequestTest clears it, in its own setup. Any other test that shares files through the FileProvider can get roots that an earlier test read, and then fail for reasons unrelated to what it checks. Every test that uses the shared test rule should start with a clean cache.

FileProvider keeps the roots it parses in a static map, sCache. Under Robolectric that map outlives each test, and the folders those roots point at can differ between tests. PdiRequestTest clears sCache by reflection in its setup, right after it points the external storage public directory at the external storage directory. PortalRule is the common rule: in its before step it sets the Rx schedulers, overrides the AsyncTask executor and registers the lifecycle tracker. Moving the clearing into that step means every test that uses the rule gets it, not just the one that noticed the problem.

Reaching sCache by reflection is fragile, since FileProvider could rename the field. I see no public way to reset the cache, so I accept this. PdiRequestTest then no longer needs its own copy, or its Field and Map imports. Its storage shadow call stays. I expect the rule's before step to run ahead of the test's own setup, but that is worth confirming. Clearing the cache first is harmless either way, because the cache only fills on the first lookup. The check that matters is that share URIs still resolve in PdiRequestTest and in other suites run in the same JVM.